In the network diagnosis flow, the local flag holding the TCP connect outcome is named `isconnect`. That name does not follow Java camelCase conventions and reads awkwardly beside the surrounding code. The flag should get a conventional, self-describing name, and behaviour should not change.

Right now the diagnosis method resolves the domain, then runs `new LDNetSocket(addresses, this).connect()` and keeps the boolean in `isconnect`. Later it uses that flag in the condition that decides whether to ping 127.0.0.1, the local IPs, the gateway and the DNS servers. That happens only when `addresses` is null or no TCP connection succeeded. The name breaks camelCase and sounds like a command, not a state. I'm renaming it to `isConnected` so it reads as the result of the attempt. This is a pure rename with no logic change.

The variable is local, so only its declaration and its one use in the `if` need to change; the English comment that already describes that condition stays as it is. The Chinese inline comment stays as it is. No other files are part of this cleanup. No new test is needed. Existing behaviour should hold: local pings run only when resolution fails or connect returns false.